In the magazine store, the row of dots under the news gallery should mark which gallery item is showing. Today nothing checks that the highlighted dot matches the gallery's selection. A mismatch would mislead users about where they are in the news carousel.

The store test already checks that the dot container `gallery_point_linear` has one child per news item. It then clicks a gallery item at `news.size() + 1` and expects `DailyNewsActivity` to start. That click position suggests the gallery wraps past the list length, so its raw selected position can run beyond `news.size()`. Nothing yet ties any one dot to the selection, so the highlight could sit on the wrong dot unnoticed.

I want the test to fix the rule in place: exactly the dot at `getSelectedItemPosition() % news.size()` has the `mag_gallary_point_down` background, and every other dot does not. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me compare resource ids instead of drawable instances. The check should run before the item click, while the activity still shows its first selection. Taking the modulo covers the wrapped positions. The store code may need to change if the highlight does not follow the gallery's wrapped selection; I still need to look at how it picks that dot.